The network layer has two entry points for the same server calls. Screens go through ApiImpl wrappers whose names (getFilterData, getCategoryData, getBannerData, editRecommendContent, serviceFeeback) do not match the endpoints they hit. The content filter screen and the other callers should call the service facade directly, using names that say which endpoint is meant. Behaviour should stay the same: the same requests, the same observers and the same results. This matters so that one surface is left to maintain and readers can map calls to endpoints.

Today ContentFilterActivity imports ApiImpl and uses it in two places. It calls getCategoryData with a CategoryReqeust to load categories for a topicType. It calls getFilterData with a FilterQueryRequest to load the filtered list. Both results go through applySchedulers and into a DialogObserver typed on ClassifyInfoList or FilterQueryList. I am moving these calls to ApiService, to contentCategory and filterQuery. They probably return the same ObservableRequest wrapper, because the applySchedulers chain and the observer generics stay untouched.

The same swap has to happen in every other caller. VedioMainActivity, CourseMainActivity, CourseMoreListActivity, ContentMoreListActivity, DynamicFMFragment, CounselorOrderFragment and OrderFeebackActivity all use ApiImpl. The renames are editRecommend, bannerList and refundApply, the last for what used to be serviceFeeback, while servantOrderList keeps its name. CourseMoreListActivity differs from the rest: it calls toObservable() directly. I am switching it to applySchedulers() like the others, which probably changes the threads it subscribes and observes on. That needs a look in the scrolling and loading-state code. Files I have not touched may still import ApiImpl, so a project-wide search is needed before ApiImpl can go away.

In this file I also need to change the play-bar close flag. The player-state handler sets it on UserDataCache when event.status is 2. I am renaming the access from isPlayBarClose to playBarClose. That only compiles if the cache exposes the property under that name, which I should check. The activity should then behave the same as now. A test should confirm two things: the category and filter requests still send topicType, userId and token as before, and a status of 2 still hides player_bar and sets the flag.